The notification in-app DAO, like the other generated DAOs in the data package, is written against types and methods with unclear names: `a_2`, `g_2`, `c_2`, and calls such as `db.a(...)`, `stmt.b()` and `stmt.a(...)`. You cannot tell what a call does without looking it up. That makes the persistence code hard to review and tie to greenDAO's documented API. I want these DAOs expressed in greenDAO's public names, consistently across the package, with no change to table layout, column order, indexes or binding behaviour. Existing databases and callers must keep working.

Today the class extends `a_2<DOWPNotificationItemInApp, Long>`. Its column descriptors are `g_2` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The two constructors take a `k.b.a.k.a_2` config. `createTable` and `dropTable` receive a `k.b.a.i.a_2` handle and run SQL through `db.a(...)`. In `bindValues`, a `c_2` statement is cleared with `stmt.b()` and filled with overloaded `stmt.a(index, value)` calls. The SQL text, the unique index on `NOTIFICATION_ID` and the 1-based bind positions are all sensible. Only the vocabulary is opaque. Nobody reading `stmt.a(2, notificationId)` can tell it binds a string, or that `db.a` executes DDL, without chasing the declaration.

The shape of the class already says what these types are: a DAO base keyed by entity and key type, a property descriptor, a config object, a database wrapper and a reusable statement. That matches greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` one-to-one. So the fix is a rename onto that API rather than something new. I could keep the current names and add a thin adapter layer with readable names on top. That would leave two vocabularies in the project and still depend on the unclear types, so I prefer pointing the DAOs directly at `org.greenrobot.greendao`. The two constructors keep taking a config and an optional `DaoSession`. I write the config type fully qualified, as `org.greenrobot.greendao.internal.DaoConfig`, and the DDL parameter as `org.greenrobot.greendao.database.Database`.

The part that needs care is the overloaded `a`. The same name stands for several operations depending on receiver and argument types. On the database it is `execSQL`. On the statement, `b()` is `clearBindings`, `a(int, long)` is `bindLong`, and `a(int, String)` is `bindString`. The id is bound via `id.longValue()`, so it goes to `bindLong`. The four text columns go to `bindString`. Getting one of these wrong would probably still compile in places and silently store the wrong type, so I match each call by its argument type. I leave the null-skipping logic alone. A null id must stay unbound so AUTOINCREMENT assigns the key. Null text fields must stay unbound after `clearBindings`, so a reused statement does not carry stale values into the next row.

Nothing about the schema moves. The CREATE TABLE and CREATE UNIQUE INDEX strings stay the same. Property ordinals 0 to 4 stay aligned with the column order and with the bind positions 1 to 5. The `IF NOT EXISTS` / `IF EXISTS` handling is unchanged. Existing databases therefore need no migration.

Sibling DAOs have to follow the same way so the package does not mix vocabularies. That includes `DOWPNotificationItemDao` with its grouped `Property` declarations, plus `DOTourBookingHistoryDao` and `DOCarBookingHistoryDao`, which use a `Void` key. The rest of this class, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides, still needs a look for the same unclear calls. Whatever builds these DAOs, probably a `DaoSession` and a schema helper, has to pass the greenDAO config and database types. The build must also depend on the greenDAO artifact. The unused-looking `SQLiteStatement` import stays as it is for now.

A test should pin down the behaviour that must not drift:
- `createTable` on an empty database produces the table and the unique index, and `dropTable` removes the table.
- Inserting an entity with a null id yields a generated key.
- Inserting a second row with the same `notificationId` fails.
- A round trip preserves all four text fields, including nulls stored as SQL NULL.
- Binding the same statement twice, first with values and then with nulls, does not leak the earlier values.